Our screens report things to the user through several overlapping helper sets: different snackbar helpers, different empty, error and blocked state helpers for containers, two phone-number formatters, and two ways of logging analytics events. Each screen picked its own, so the same kind of situation (a server error with a message, a server error without one, a network failure, an empty list) can look and act differently depending on where it happens. The add-ons screen should report these cases through the one shared set the rest of the app is moving to, without changing what it does in any case.

The add-ons fragment currently pulls its UI helpers from three places. Container states come from `extensions` (`showEmpty`, `showError`, `showBlocked`, `hideStates`, plus `show` and `hide`). Snackbars come from `snackbar` (`showMessage`, `showErrorMessage`, `showRetry`, `showFailure`). The number label uses `common.PhoneNumberFormatter`, and deactivation is logged through `Analytics.logEvent`. Other screens do the same job with yet other sets. The listing screen uses `feedback` and `views.failure`, login-code resend uses `messages`, and the complaint sender uses an older `snackbar.SnackbarUtils` with `Analytics.tracker`. That spread is the cause. Nothing ties "server said no, here is why" to one presentation, so it drifts between screens.

I'm moving this fragment to the same targets the other screens are moving to. Those are `views.*` for container states, `app.util.SnackbarUtils` for transient messages, `errors.PhoneFormatter` for the number, and `Analytics.instance` for events. I could leave thin wrappers under the old names and only swap their insides. But then every screen would keep its own vocabulary and hide the fact that `showRetry` and `showFailure` mean two different errors. Calling the shared helpers by names that say which situation they cover (`showServerError` as opposed to `showConnectionError`) makes that difference readable at each call site.

The mapping has to keep behaviour case by case. A success toggle shows an info snackbar with the activate or deactivate string, so `showMessage` becomes `showInfoSnackbar`. An error body that yields a message becomes `showErrorSnackbar` with a null action, so it still offers no retry, the same as the complaint and login-code screens. An error with no extractable message becomes `showServerError`, and a thrown exception becomes `showConnectionError`. Both keep retrying `changeAddonStatus(addon, isActive, buttonView)` with exactly the same arguments. For the container, `hideStates` becomes `clearState` and `showError` becomes `showErrorState`, still reloading. `showEmpty` becomes `showEmptyState` in both of its uses: picking a number when none is set, and reloading when groups are null or empty. `showBlocked` becomes the general `showState`, taking the same blocked drawable, title and description. I need to check that the new helpers' signatures accept these resources in the same order.

Some edge cases must survive the move. The blocked branch still returns early and leaves `canToggleAddons` and the list as they were. `ensureActive()` still runs before any view is touched in the catch blocks. `buttonView` is still re-enabled before the connection-error snackbar. The number label should format exactly as before; I should confirm that `PhoneFormatter.format` produces the same output as the old formatter for the stored `currentNumber` forms. The activation goal still goes through `Decibel.sdk.sendGoal`, and only the deactivation event changes to `Analytics.instance.logEvent` with the same name and map.

Beyond this file, the listing, login-code and complaint screens get the same treatment. There, `format()` on totals becomes `PriceFormatter.format`, the `concurrency.scope` import gives way to `lifecycleScope`, and snackbar styling goes through `styleSuccessSnackbar`. Once no callers remain, the old `extensions`, `snackbar`, `messages` and `feedback` helpers and `PhoneNumberFormatter` can probably go. I still need to search for remaining users before deleting anything.

Tests should pin the branch-to-presentation mapping in `changeAddonStatus`. An error body with a message gives an error snackbar with no action. An empty extraction gives a server-error snackbar whose action calls `changeAddonStatus` again with identical arguments. An exception gives a connection-error snackbar, re-enables the button and hides progress. For loading, a blocked response should show the blocked state with those three resources and leave the list untouched. Empty groups should show the empty state, and its action should trigger a reload.